The investment wallet's transaction history can only be narrowed by date range and transaction type. Users who hold several coins cannot see the entries for just one of them. The bots' wallet and the margin histories are getting a coin filter at the same time, so this screen would be the odd one out. It needs a "Choose coin" control in its filter row that opens the coin list. Picking a coin should leave only that coin's transactions and show the chosen symbol in the filter row. There should also be a way back to all coins.

Today the toolbar of InvestmentWalletHistoryContent is an OrdersHistoryFilterRow with showCancel and showMarket both false. The row's market slot is hidden, and only the date range and the type filter (with its badge when the type isn't All) are reachable. Each of the screen's sheets has its own rememberBottomSheetState. A LaunchedEffect keyed on a ui model flag expands or collapses it, and every open and dismiss goes through sendAction. Nothing in the model or the actions carries a coin, so the list can't be narrowed by one.

The other histories get their coin filter through HistoryDateFilterRow's coin and onCoinSelected parameters, which carry their own lite coin sheet. Switching this screen to that row would drop the type-filter layout it already has. The row also manages its own sheet, which breaks this screen's rule that the model's flags drive every sheet. So I'd rather reuse the market slot that OrdersHistoryFilterRow already has. I'll pass it a marketLabel of R.string.chooseCoin, a marketOverride of the selected symbol, and an onMarketClicked that sends a ShowCoinPickerSheet action. I still need to confirm that the row accepts those parameters, that the chooseCoin string exists, and that a null override falls back to the label. The test clicks the literal "Choose coin", so that text has to appear when nothing is chosen.

The sheet itself follows the existing pattern. There is a fourth sheet state next to the filter, date and transaction-detail ones, and a LaunchedEffect on a new showCoinPickerSheet flag. A Bit24ProBottomSheet wraps LiteCoinsBottomSheet with LiteCoinSheetType.History and showAll false, and its title is the selected symbol. Picking a row dismisses the sheet and sends OnCoinSelected with that coin's symbol. The confirm button is the "all coins" path: it dismisses and sends OnCoinSelected(null). isConfirmEnabled is tied to selectedCoinSymbol being null, so that choice reads as highlighted while nothing is chosen. Both the outer sheet's onDismiss and the inner one send DismissCoinPickerSheet. A swipe-away then clears the flag too, and the sheet can reopen on the next click.

Beyond this file, the ui model needs selectedCoinSymbol and showCoinPickerSheet. InvestmentWalletHistoryUiAction needs ShowCoinPickerSheet, DismissCoinPickerSheet and OnCoinSelected. The view model has to handle those actions and pass the symbol into the transactions query. It probably also needs to restart paging when the coin changes, as it does for date and type. I still have to check whether the backend endpoint takes a coin parameter. I'm deliberately not adding the coin to the badge condition, because the badge stays tied to the type filter and the chosen symbol already shows in the row.

On ordering: I send the dismiss before OnCoinSelected. The sheet then starts collapsing while the list reloads, and a slow load won't hold the sheet open. Selecting the coin that is already chosen should be harmless, and clearing back to null should restore the full list.

The test should run through the app's root graph. It records a BTC and a USDT transfer into the investment ledger, then waits for both amounts. It clicks "Choose coin", waits for USDT in the sheet, and picks it. The assertion is that the BTC entry disappears while the USDT entry stays. The same scenario covers the bots' and margin histories, so all the screens gaining the filter are checked alike.